The two probe methods that `getFlagA` and `getFlagB` call have names made of unclear, unreadable characters. That makes these call sites hard to read, search for and review. The probes should have a plain, readable name, with both flags behaving exactly as they do now.

Right now `getFlagB` asks `_u6e4u6e6u6e1u6e2` for its probe value through a method whose name is a run of unclear characters. It returns the fixed string when the value is zero or greater, and null otherwise. `getFlagA` does the same with `u6e5u6e3u6e8u6df` and returns its string when the value is zero or less. The only problem is readability, so I am renaming both probe methods to `check` and leaving the comparisons, the returned string constants and the null fallbacks as they are. I am keeping the class names, because renaming them would reach much further than this need.

The method declarations in those two classes have to be renamed too. Any other callers of the old names probably need updating as well, and I need to search the project for them. Tests should fix the boundaries: `getFlagB` returns a value at zero and null below it, and `getFlagA` returns a value at zero and null above it.